The session updater's setup code no longer lines up with the navigation session manager and the navigation2 package. It still stores its handlers in manager fields called toggleHandler and nameHandler, and it builds a SessionNameHandler, so the updater probably fails to build. The wiring should match the names the manager and package use now, while registration keeps working exactly as it does today.

Right now the updater builds a NavigationToggleHandler from the manager and sessionUpdate and stores it in sessionManager.toggleHandler. It reads that field back, null-checks it and registers it through toggleSource's registrar on callbackExecutor. It then asks the namer for the session name, builds a SessionNameHandler from it and stores it in sessionManager.nameHandler. That handler is read back, null-checked and registered through the namer's registrar on the same executor. The logic is fine. The problem is the names: the manager now seems to call these slots pendingSession and pendingListener, and the name watcher type is ValueChangeWatcher. I want to check the manager and the package to confirm this.

I could add alias fields or keep a thin SessionNameHandler. That would put two names on the same state, and the updater is the only place that writes these slots in this setup. So I rename at the point of use: the import, the two field writes, the two read-backs and the local type. The construction arguments, the null checks, the order of registration and the shared toggleExecutor all stay as they are. The comment about the "toggle handler and the name handler" and the local name toggleHandler2 can stay. Other readers of the old field names still need a look. A test should confirm that after setup the manager's pendingSession holds the toggle handler registered with toggleSource. It should also confirm that pendingListener holds a watcher built from the namer's current name, and that both are registered on callbackExecutor.